Several career-management classes use a boolean named `isTrue`, and each one means something different. In the career-type adapter it means the list is in normal mode rather than batch-select mode. In the no-scroll ViewPager it means swiping is allowed. In the career-type fragment it means a reload on resume is allowed. In the positions popup adapter it means single-select. A reader has to trace the code to learn what each flag does, which makes the batch-select logic easy to misread. Each flag should say what it controls. Behaviour must stay the same.

In the career-type adapter, `isTrue` starts as true and means normal mode. While it is true, binding hides the `select` checkbox, gives `no_tv` and `save_tv` their normal colours, enables both buttons and leaves them unselected. Row taps also reach `mCallBack` only while it is true. When it is false, the list is in batch-select mode: the checkbox reflects `bean.isSelect` and the buttons are greyed out and disabled. `upData(boolean isTure)` sets the flag and marks every bean's `isSelect` as the inverse. So `upData(false)` selects everything, and `upData(true)` clears everything. Neither the name `isTrue` nor the misspelled parameter tells a reader any of this, and the class comment has to explain it.

I'll rename the field to `mNormalMode` and the parameter of `upData` to `normalMode`, and update the class comment to match. I considered flipping the meaning to something like `mSelectMode`. That reads well too, but every condition would then need negating, including `setEnabled`, `setSelected`, `isSelect = !…` and the row-tap check. The management fragment also passes literal true/false into `upData`, probably to leave and enter select mode, so those calls would need flipping as well. A pure rename keeps the semantics and the public method name, so existing callers stay correct. I'll leave the redundant `== true` comparison alone so this stays a rename only.

The same vague name appears elsewhere and should be fixed together. In `NoScrollViewPager`, the flag becomes `mScrollEnabled` and `setTrue` becomes `setScrollEnabled`. That method is public, so the three call sites in `XMB_CareerManagementFragment` must change in the same pass or the project won't compile. In the career-type fragment, the flag gates the resume reload: it is cleared before the load starts and set back to true by a thread after sleeping 3000 ms. `mCanReload` fits that. In `AllPositionsPopupWindowAdapter`, the constructor parameter and field become `singleSelect` and `mSingleSelect`, and its comment is updated. Any other callers of `setTrue` still need a search before I finish.

There is no behaviour change, so the main check is that everything compiles and the select flow works as before. A test could pin that `upData(false)` sets every item's `isSelect`, that `upData(true)` clears them, and that row clicks invoke the callback only in normal mode. It should also pin that `setScrollEnabled(false)` makes the pager's `onInterceptTouchEvent` and `onTouchEvent` return false.